Three problems in the Bible reading screen. Scrolling to a verse doesn't work when verse numbers are shown in translated digits, because each verse element's id doesn't match what the scroll looks for. Verse loading for a new chapter isn't reliably guarded against concurrent readers of the verse map. And on teardown, if ending the program on the service fails, for example because it never connected, the service is never unbound. All three should behave correctly regardless.

When verses for a chapter arrive, the code locks `mVerses` and then, inside that block, replaces it with a fresh `TreeMap` before filling it. The lock is therefore held on the old map while the new one is filled unguarded. Readers that lock `mVerses` will lock the new instance and can read it mid-fill. The preceding null check is needed, since the synchronized block would throw on a null map. I'll assign the fresh map first and then synchronize on it, so the fill happens under the same monitor readers use. I won't use a separate lock object: readers probably synchronize on the map itself, and that needs a look before changing the pattern. Writing straight into the old map would reintroduce leftover verses from the previous chapter. A test should load two chapters in a row and check that no old verses remain.

In the teardown path after `unregisterReceivers`, one try block wraps both `mBibleService.endProgram()` and `unbindService(mConnection)`. If `mBibleService` is null, the NullPointerException jumps past the unbind and leaves the connection bound. I'll split them into two independent try blocks so the unbind is always attempted. Its own exception when not bound is still ignored.

In the verse HTML builder, the translated number `vn_translated` is used for the `vn` attribute and the displayed number, which stays that way. The element id currently gets `ArabicUtilities.reshape(vn_translated)`. The scroll-to-verse lookup probably searches by the plain number, so for non-Latin digits the id never matches. I'll use `vn` for the id and update the comment. A test should render a chapter with translated digits and confirm that scrolling to a verse finds its element.